When committing an open-account request fails, the form gets nothing back. The loading state is emitted, but an error result is quietly dropped, so the screen can sit loading forever. The failure should reach the observer, just as a success does.

Right now CommitOpenAccountBlock.execute emits loading, builds the request from the model's current selections, and calls model.depositAccRepo.commitOpenAccount. It only passes the result to the LiveDataScope when it is TaskResult.Success. Any other TaskResult, such as an error, is thrown away. The last thing the observer sees is the loading emission, so the UI can neither stop its spinner nor show a message. The doc comment even states the success-only behaviour.

The fix is to emit the result in the non-success branch as well and to update the comment to say success or error. An else branch that also emits does the same as one unconditional emit, but keeping the if/else leaves room for success-specific handling. Whatever observes this LiveData probably needs a look to make sure it renders the error state, not only success and loading. A test should use a repository that returns a failure and check that the emissions are loading followed by that same failure. A second case should check that success still comes through unchanged.